The activity-recognition service handles start and stop requests for a trip, but it stops itself in ways that can drop work. When a request to stop recognition (for example, after a trip expires) arrives while an earlier request is still finishing, the later one can be lost, and recognition keeps running for a trip that no longer exists. A client that was still connecting can also be abandoned and later act on its own. Every queued request should be carried out, and only one recognition client should be live at a time.

Today the service is an IntentService. onHandleIntent picks up the app-wide ActivityRecognitionClient and then either requests or removes activity updates. When the client is not connected, it builds a new client that shares mRecognitionCallback and does the work later in onConnected. Every exit path calls stopSelf() with no argument: connectRecognitionClient after requesting updates, the remove path at its end, and onConnected, onDisconnected and onConnectionFailed in the callback. A bare stopSelf() stops the service no matter what else has been started since.

That is the cause. Connection callbacks arrive after onHandleIntent has returned. By then a newer intent may already be queued, such as a stop sent by the trip-expiry alarm right after a start. When the earlier callback calls stopSelf(), the service is torn down, and the queued intent is probably never handled. The second problem is in connectRecognitionClient and the remove path. The test there is only !isConnected(), so a client that is still connecting gets replaced. The old client is never told to disconnect. It can still finish connecting and fire the shared callback, which requests or removes updates and stops the service a second time.

To fix the stopping, I want the start id that Android hands to onStartCommand. An IntentService only passes the Intent on to onHandleIntent, so I override onStartCommand, put the id into the intent as an extra, and read it back in onHandleIntent into a field. Every stopSelf() becomes stopSelf(startId). A stop with an id older than the newest start is then ignored, and the service stays up for the intents still waiting. I keep a single field rather than tracking ids per client. Calls are handled one at a time, and the framework compares against the id of the newest start. The submission service gets the same treatment, so the pattern matches across both services.

For the stray client, I call disconnect() on the existing client before replacing it, in both the request and the remove branches. That lets a connecting client go before its callback can fire. I could instead reuse a client that is still connecting. But the app-wide client was probably built with an earlier service instance's callback, so its onConnected would act on a stale instance. Replacing it and disconnecting the old one is simpler.

Edge cases: mRecognitionClient can be null when the app holds none, so the disconnect is guarded by a null check. If the extra is missing, getIntExtra falls back to -1, which matches what a bare stopSelf() does. A disconnect on the old client could reach onDisconnected, which sets moving to true and calls stopSelf(startId). With the id-based stop, that can no longer cut off intents that are still queued. The comments in connectRecognitionClient and the remove branch need a line noting that a connecting client is let go first.

A test should fire the trip-expiry alarm after recognition has started and run the started services. It should then check that the trip is cleared and that ActivityRecognitionClient.deliver reports no live recognition. It should also cover the case where the process starts fresh with no stored locations, so that nothing keeps acting on the old client.